The sleep_in_bed test does not earn the achievement's parent the way a player would. It grants it directly on the player, so it never checks that the parent can actually be unlocked in a running client, or that sleep_in_bed still completes once the parent comes from real play. I want the test to press the inventory key and earn the parent that way, close the inventory, then sleep through the night. It should report whether the parent was unlocked, whether sleep_in_bed was earned, and the time since rest. That way the whole achievement chain is covered from start to finish.

Right now the Slept callable finds sleep_in_bed in AchievementList, then calls func_71029_a with sleep.field_75992_c inside Launched.besideABed. That unlocks the parent by fiat. After that it sets REST_KEY to 541, moves the world to 18000, right-clicks the bed's foot and ticks until morning. It returns only sleep_in_bed's state and the last rest value, which the test expects as "true 0". Because the parent is granted directly, the test can pass even if the parent is not reachable in real play. That gap is what I want to close.

I plan to trigger the inventory key through the client's own path. I take the key code from mc.field_71474_y.field_151445_Q and pass it to KeyBinding.func_74507_a. Then I run one Loader tick so the client handles the press and opens the inventory screen, which should award the parent. I can't leave the screen open, because the later right-click on the bed would probably go nowhere. So I send key code 1 (escape) to mc.field_71462_r to close it. That needs a Launched helper for sending a key to the current screen, and it still needs checking that one exists or adding one. Right after closing, I read the parent's state through func_147099_x().func_77443_a on the parent and put it at the front of the result.

The rest of the flow stays the same: REST_KEY is set to 541, the time jumps to night, the bed is right-clicked, and the loop ticks and samples rest. The expected string becomes "true true 0". That pins down three things: the inventory key really earns the parent, sleep_in_bed completes on top of it, and rest is reset to 0 by the last night tick. One edge case is the single tick after the key press. It has to be enough for the screen to open before I check the parent. If it isn't, the parent would read false and the test would fail.